TileBackground loads its tile image through a chain of calls whose names are unclear (c_2.b, f, a) instead of the image loader's normal API. This makes the code hard to read and to keep working against the loader library. The tile should load its bitmap through the standard Glide calls, with the same behaviour as today.

Today `apply` returns early when the view is null or `imageUrl` is empty. Otherwise it builds an asynchronous bitmap request through short, unclear names. It hands the request an anonymous target that overrides two `a` methods: one receives the bitmap and a transition, and the other receives a placeholder drawable and does nothing. The ready callback skips null or recycled bitmaps, so the view stays unchanged in that case. I want the same flow written as `Glide.with(context).asBitmap().load(imageUrl).into(...)`. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and an empty `onLoadCleared`.

I am choosing `CustomTarget` rather than a `ViewTarget`, even though the view may be an `ImageView`. The body also handles other kinds of view, and a target tied to an `ImageView` would not fit those. The body that applies the bitmap, and its null and recycled checks, stays as it is. BlurBackground and GradientBackground move to the same Glide API alongside this, so the import changes to `com.bumptech.glide.Glide` across those classes.

A test should check three things. A loaded bitmap updates the view once loading finishes. An empty URL or a null view leaves the view untouched. A null or recycled bitmap is skipped.